BrightHrApp builds its Dagger graph itself. It reaches into the generated DaggerAppComponent and constructs AppModule inline, so the application class is tied to how the graph is wired. Graph construction should live beside AppComponent, and the app should only ask for a component and inject itself.

Today BrightHrApp.onCreate calls DaggerAppComponent.factory().create(this, AppModule(this)).inject(this). That forces the app class to import both AppModule and the generated DaggerAppComponent, and to know the factory's parameter list. AppComponent's Factory takes an Application bound with @BindsInstance plus an AppModule instance. Any change to that signature means editing the application class, even though the class only needs an injected component. I'll put a small internal builder function next to the AppComponent interface in app.di2. It takes the BrightHrApp, calls the same factory with the app and AppModule(app), and returns the component. onCreate then becomes a single call followed by inject(this).

I prefer a top-level function to a companion on AppComponent. Companion objects on a Dagger component interface can be awkward, and a plain function keeps the generated-class reference in one spot. Since AppComponent is internal, the builder has to be internal too. The call order in onCreate doesn't change: injection still happens before ActivityCounter.register, Timber.plant and channel creation. Other places that build the component, such as test setups, probably still need a look to see whether they should use the new builder. A test only needs to confirm that the app starts and its injected members are non-null.